Tapping a feed item that has only a thumbnail link crashes the app when no installed app can open that link, because the view intent is not handled. Tapping should fail quietly instead, with the failure logged and the item's listener still notified.

In FeedListFragment, when an item has no image URL but does have a non-empty thumbnail URL, the code builds an ACTION_VIEW intent from Uri.parse of that thumbnail and calls startActivity directly. On a device with no handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click path and takes the app down. The comment above the branch says the listener is told in both cases, so this exception must not stop that notification.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger2.logException. That matches the fix in ViewLinkClickListener, which has the same thumbnail VIEW intent. I considered checking resolveActivity first, but that adds package-visibility concerns on newer Android and still leaves a race. Catching the exception at the point of failure is simpler. A test should stub a context with no matching activity, confirm that the tap does not crash, and confirm that the listener is still invoked.